The video playback activity names its RxJava schedulers, consumer callbacks, local-broadcast helper and fragment transaction calls through short, unclear identifiers such as `ke.a_2.b()`, `de.a_2.a()`, `g_2` and `e0.a_2`. It also imports `ServerHandler` from a package other than the one the project now uses. The result is hard to read, and it does not line up with the public RxJava and AndroidX APIs the rest of the module is moving to.

I want the activity written against those standard APIs, with the threading, broadcast registration and fragment setup behaving exactly as they do now.

Every network call in this activity follows the same pattern. It subscribes with `ke.a_2.b()` and delivers to the observer after `de.a_2.a()`. Where there is extra work, a `doOnNext` with a `g_2` consumer runs before the hop to the main thread. Saving the navigation list, the video list and the consult timestamp all happen in those consumers, and the navigation comment says it runs on the thread the request emits on. In some chains there is an extra `observeOn(ke.a_2.c())` between that work and the main-thread hop. The lecture lookup in the startup path and the one-item emitters also use `ke.a_2.c()` directly, with a raw `g_2` or `Observer`.

From usage, `b()` is the io scheduler, `a()` is the Android main thread and `g_2` is the RxJava `Consumer`. I read `c()` as a fresh thread per subscription, so `Schedulers.newThread()`. I want to confirm that against the scheduler class before trusting it. The companion files make the same moves: `subscribeOn`/`observeOn` with io, `doOnNext` with `Consumer`, and a main-thread scheduler at the end (`AndroidSchedulers.mainThread()` in the pager, `MainScheduler.mainThread()` in the download popup). That gives me some confidence in the mapping.

Two non-Rx spots need the same care. In `onDestroy`, `e0.a_2.b(getBaseContext()).e(bookWxpayReceiver)` pairs with `.c(bookWxpayReceiver, payFilter)` at setup. That reads as `LocalBroadcastManager.getInstance(...)` with `unregisterReceiver` and `registerReceiver`, and both calls must keep using `getBaseContext()` so they reach the same instance. The fragment setup `getSupportFragmentManager().l().s(R.id.fl_function, mFunctionFragment).i()` is a begin, replace and commit sequence. I keep it as a plain `commit()`, not a state-loss-tolerant variant, so timing and failure behaviour stay the same. The `ServerHandler` import moves to `com.evdanix.living_sdk.living.http`. Whether that class is a drop-in match for the old one still needs a look at its call sites in this file.

I am deliberately not simplifying anything while renaming. The double `observeOn(newThread).observeOn(mainThread)` hop looks redundant, but it changes when and where items are delivered. Collapsing it is a separate decision. The same goes for the raw `Consumer` with `accept(Object)` in the startup emitter. Generifying it would be cleaner, but the goal here is identical behaviour. `bindToLifecycle()` stays exactly where it is in each chain, because moving it relative to `observeOn` changes which thread sees disposal.

Beyond this file, the pager, download popup and other callers get the same treatment, and some model and config accessors shift alongside. The build also has to provide `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and AndroidX `localbroadcastmanager`. I need to check that the module's dependencies actually declare those rather than relying on them transitively.

For verification, the activity must compile with none of the short names left. Tests should check that:
- the function fragment lands in `fl_function` on creation;
- a broadcast with the package name plus ".book.wxpay" reaches `bookWxpayReceiver` while the activity is alive and no longer does after destroy;
- the `doOnNext` consumers run off the main thread while the observers' `onNext` runs on it;
- opening with lecture id 0 still fetches the list and plays the first lecture;
- a `courseId` of -1 still triggers the dicCode lookup.